File management on the computer's files does nothing today. Long-pressing an entry opens no menu. The multi-select, new item and paste buttons are dead, and the copy, move, delete, rename, details and new folder/file dialogs never appear. When a transfer does get requested, it goes out empty.

I want the full set of operations to work from the phone, for one item or for a selection:
- copy and move with a skip-or-overwrite choice
- delete
- rename
- details
- create a folder or file

A copy into an item's own folder, or a folder into itself, should be warned about rather than sent.

Most of the file-operation code in MainActivity is still empty. The dialog methods do nothing: showItemDialog, showFileMenu, showFolderMenu, showMultiActionDialog, showSkipOverwriteDialog, showRenameDialog, showNewFolderDialog and showFileDetails. Several helpers are identities. buildTransferCommand returns an empty string, executeCommand hands back whatever commandResult already holds, stripShortcutPrefix and sanitizeFileName return their input, and exitMultiSelect is a no-op. In onCreate only the plain item clicks are wired. There are no long-click listeners and no handlers on multiSelectBtn, selectBtn, newItemBtn, emptyNewItemBtn, PasteHere or pasteCancel. onFileItemClick always navigates or opens, so even in multi-select a tap cannot add or remove a row.

The four menus differ only in title, label array, icon mode and listeners. So I'll build them through one menuDialog helper over dialog_menu with an IconListAdapter, plus a small listen helper that attaches the row listener and the cancel button and shows the dialog.

showFileMenu chooses the image menu when the lower-cased name ends in .jpg, .jpeg, .png, .bmp or .gif, because that menu begins with a wallpaper row. It records the choice in menuKind so the row listener can offset its positions.

The multi-action dialog gets a key listener as well as the cancel button. That way both back and cancel leave multi-select and restore the transfer icon through exitMultiSelect. exitMultiSelect clears selectedIndices and selectedPositions and refreshes the adapter.

For selection, toggleSelection adds or removes the position and then rebuilds both selectedPositions and transferList from scratch rather than patching them. Each item becomes a type character ('2' for an entry whose first char is '0', i.e. a folder, otherwise '1'), then currentPath, a backslash and the name with any shortcut prefix stripped, then '>'. stripShortcutPrefix only drops two characters when the name ends in .lnk and is longer than two, so ordinary names pass through untouched.

buildTransferCommand produces mode, flag, destination, '<', then the list. executeCommand reads that layout back. It treats charAt(1) as the mode and the text between index 3 and the first '<' as the destination, which presumes one leading command character (probably the 'h') ahead of mode and flag. I need to check that the caller really prefixes it.

The rules inside executeCommand are as follows:
- A folder whose path equals the destination, or is a prefix of it followed by a backslash, returns {"0", command} so the user is warned.
- With mode '1' (copy), an item whose parent already is the destination also warns.
- Otherwise items already in the destination are dropped.
- If nothing is left, the result is {"1", "h"}, so the caller can tell there is nothing to move.

Items shorter than two characters, such as the trailing empty split, are skipped.

The confirm dialog shows the skip checkbox only for modes 1 and 2. Its initial state comes from the skip_overwrite_pref preference, defaulting to true. The title comes from the operation_titles array indexed by mode.

showRenameDialog's last parameter now means mode: 1 keeps the extension, 2 does not. Both name dialogs set filterNameInput and install SpecialCharacterFilterWatcher. sanitizeFileName strips the characters Windows rejects: backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. showFileDetails drops the leading "5" and status character, turns each '<' into a newline and shows the result in an AlertDialog.

Outside this class, several things have to exist:
- the listener classes referenced here
- the layouts dialog_menu, dialog_skip_overwrite, dialog_input and dialog_new_item
- the arrays menu_item, menu_file, menu_image, menu_multi and operation_titles

These all need a check. Tests run under Robolectric against a real ComputerHost on a temporary folder. They should long-press notes.txt and check the menu's row count. Then copy it into Docs: after confirming, the test expects the "Copy Success..." toast, the file present in both places, and the listing reloaded. They should also move report.pdf up a level and check that a move into the item's own folder is treated as already done.